The parental-restrictions screen, where a profile's household parental rule is chosen, does not work end to end. The click handler for a rule row uses its own names for the chosen rule, the previous rule and the refresh of the list, and these do not match the state the screen and its network observers keep. The build breaks, and tapping a rule cannot show the new choice, switch rules on the server, or roll back on failure. Tapping a different rule should mark it at once, switch the active rule, and restore the old choice on error.

In its rule branch, ProfileActionClickListener reads profileViewRestrictionsFragment.selectedRule. It stores the old one in previousRule, assigns the tapped rule to selectedRule and calls updateRuleSelection(). Then it hands both rules to viewModel, which enables the new rule directly when the previous one is null or has an empty id, and otherwise sends only the disable request. The fragment has none of those members. It keeps the chosen rule in currentRule and the earlier choice in pendingRule, and redraws its rows in updateViews(). ParentalRuleObserver writes currentRule from activeRule(data), and ViewRestrictionsStatusObserver enables fragment.currentRule once the disable step succeeds. The listener therefore has to use the same fields, or the second step would enable the wrong rule.

I am renaming the accesses in the listener rather than adding selectedRule and previousRule to the fragment as extra fields. The fragment does keep a second name for its controller, viewModel. That alias is a reference set once, but the rule fields change on every tap and on every load. Two copies would drift apart, and the observers' rollback would restore a different field from the one the click set. The control flow stays as it is: only the field and method names change.

Edge cases stay as they are. Before the list loads, or after ParentalRuleObserver gets null data, currentRule is null and a tap does nothing. Tapping the rule that is already chosen is also ignored. When no rule is active, activeRule returns a rule with an empty id, so the tap goes straight to enabling. A test should check three things. Tapping a different rule sets pendingRule to the old rule and currentRule to the tapped one, and redraws before any request. Null and same-id taps change nothing. An empty-id previous rule takes the direct path.